The leave approval detail screen is called ApprovalFragment, which says nothing about what it shows. The permit and sick detail screens already have specific names. ApprovalSuperiorFragment even imports it under an alias to make it readable. The leave screen should have a name as specific as its siblings so the approval code is easier to navigate.

ApprovalResponseHandler is the Consumer of ApprovalSendResponse for ApprovalLeaveDetailPresenter. It casts presenter.view to ApprovalFragment and returns early when the fragment's view is already gone. The fragment itself is a leave detail screen, but its name is generic. That is why ApprovalSuperiorFragment aliases it as LeaveApprovalDetailFragment, and aliases ApprovalPermitDetailFragment as DisapprovalFragment. I am renaming the class to ApprovalLeaveDetailFragment, which matches ApprovalPermitDetailFragment and ApprovalSickDetailFragment. I prefer this to spreading import aliases further, because one real name lets every caller drop its alias.

Here that means changing the import and the cast. The null-view guard and the rest of the handler stay as they are. Every other user of the class needs the same update: ErrorToastHandler, FragmentErrorToastHandler, ApprovalFragmentHandler, LeaveDetailViewConsumer, DisapproveConfirmAction, the this@ label inside the fragment, the TAG in its companion, ApprovalSuperiorFragment, and ApprovalTest. Those call sites can also use ApprovalPermitDetailFragment directly instead of its alias. TAG is derived from simpleName, so its value changes with the rename. Any code that looks fragments up by a literal string probably needs checking. The existing leave test in ApprovalTest, which approves, acknowledges, and disapproves, should still pass using the new class name.